Across the heat, semi and final screens, the six values read from the stats table get different names in each activity: technique, power, flow, style, turn, air, duck, paddle, push and so on. Some names look swapped in position. The stats should carry one consistent set of names matching query order: speed, stamina, strength, focus, balance, agility. The intents that move to the next round should also have clear names.

In RioSemi the stat reader walks the cursor row by row. It takes speed and stamina, then stores the next four rows as techniquestat, powerstat, flowstat and style, and adds all six into totalstats. Only the sum is used, so behaviour is correct. The names just disagree with the other activities, which are moving to speed, stamina, strength, focus, balance and agility in that row order. I rename the four locals to strengthstat, focusstat, balancestat and agilitystat and update the sum to match. In the win branch, the intent that opens RioFinal is called gooutro, which is unclear, so I rename it finalIntent, the same as the sibling semi screens.

This is naming only. Row order, the cursor.close() call and the sum stay the same, so the success window in each trick does not move. I could have read rows by key instead of position, but that would change how stats are fetched. It belongs in a separate change. A test should pin down that totalstats still equals the sum of the first six rows. The other screens, including the ones still to update, probably need the same renaming.